In the settings screen, the burst-button label is picked by comparing the stored `SYSTEM_BURST_VALUE` against the bare numbers 24 and 25. Nobody reading that can tell which values mean the volume keys. The comparisons should read as the volume-up and volume-down key codes, with the same labels shown for the same stored values.

The `SettingActivity` setup reads `SYSTEM_BURST_VALUE` from the store and sets `burstText`. A stored 0 shows the "none" label, 24 shows the volume-up label, 25 shows the volume-down label, and any other value is shown as its number. Those 24 and 25 are Android key codes written as magic numbers, and the comment next to them repeats the numbers, not what they mean. I'll compare against `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` and import `KeyEvent`. This is the same cleanup as the nearby `RESULT_OK` and `Color.TRANSPARENT` replacements. Those constants equal 24 and 25, so behaviour doesn't change.

The 0 check stays a literal because it is the app's own "no button" value, not a platform constant. I'll reword the comment so it talks about the volume keys instead of the numbers. A test should check that stored values 0, 24, 25 and something like 79 still give "none", volume up, volume down and "79". Whatever code writes these values probably uses raw numbers too and is worth a look.